The engagement tab test currently treats publishing as a dead end. It checks that tapping publish shows the real-person prompt and that nothing gets started. The publishing flow has a separate test that opens the publish screen directly. That test never covers the path a user actually takes from the tab through face verification.

Publishing should be covered once, end to end from the tab, in the publishing test. The engagement tab test should keep only its own concerns: lists, city and the order upsell.

Right now `EngagementTabTest` has `publishingNeedsRealPersonVerification`. It logs in with `login(host, 0, true)`, opens the tab and clicks `R.id.publish`. It then asserts that the latest dialog is a `NoRealManAuthDialog` and that no activity was started. `PublishEngagementTest` starts `PublishEngagementActivity` directly, so the gate and the publish screen are tested in isolation from each other. Once face verification can complete, the stop at the dialog is just the first step of the real flow. I am folding that step into `PublishEngagementTest`. That test now goes from the tab through the dialog's `go_auth` and `FaceAuthenticationActivity`, then clicks publish again. Only then does the publish screen start. With that in place, the separate dialog-only test would duplicate coverage, so I delete it. That leaves `assertNull` and the `NoRealManAuthDialog` import unused, so they go too. I also update the class doc to point to `PublishEngagementTest` for publishing.

`theOrderPageOffersMembershipOnceToALevel9Man` still logs in with `login(host, 0, false)` and then writes `levelId` 9 into `UserPrefs` by hand. I switch it to the `login(host, 0, 9)` form, which probably lets the login helper set the level for the account. The `StartSupport` overload still needs a look to confirm it takes an int level and does what the manual write did. I should also check that `UserPrefs` is still used elsewhere in this file before touching that import.

The membership test should behave as before: the order page offers membership once to a level-9 man. The publishing test should pin down three things. A fresh paid user sees the auth dialog first. Verification finishes the face screen. A second publish tap opens the publish activity.